The bank-card handler still reads the old shared-state names `bankList` and `selectedBank`. The shared global object now calls these `bankAccountList` and `bankAccount`. The handler needs to use the current names so the card list loads and deleting the selected card resets the right selection.

BankMessageHandler fills `bank.items` from the shared list on `bank.myGlobal`, clears that shared list so rows are not added twice, and notifies the adapter. On delete, if `bank.matchesSelected(bank.selectedPos)` holds, it resets the global selected card before removing the row. Other handlers, such as BankInfoHandler, are moving to `myGlobal.bankAccountList`. `matchesSelected` and the result handling in myBankActivity now use `myGlobal.bankAccount`. This handler still names `bankList` and `selectedBank`, so it no longer matches that shared state.

The fix is a straight rename, with no change to logic. The copy-then-clear order stays. The reset stays behind the `matchesSelected` check, so deleting a card that is not selected leaves the selection alone. myBankActivity's onCreate still copies from `myGlobal.bankList`. I should check whether that is meant to be a separate list or was missed. A test should check two things. Loading fills the items from `bankAccountList` and leaves it empty. Deleting the selected card resets `bankAccount`.